Tapping an entry in the patient's file/history list opens the appointment details screen instead of a view of that past record. Users browsing their history should land on a history-specific detail screen for the selected entry, with the same clinic, patient and appointment context.

Right now the click handler on each row's ll_View in FileDataAdapter_2 builds an Intent to AppointmentDetails and passes clinic_id, pateint_id and apt_id from the DetailResponse entry at that position. This adapter backs a history/file listing, so sending the user to the appointment screen is the wrong destination. The AppointmentDetails import exists only for this one Intent.

The smallest fix is to retarget the Intent at the HistoryDetail activity and swap the import, leaving the extras and their keys, including the misspelled "pateint_id", untouched. I don't want to rename keys here because the receiving activity probably reads exactly those names; I still need to check that HistoryDetail reads the same three keys and is declared in the manifest. A check should confirm that tapping a row launches HistoryDetail carrying the selected entry's clinic, patient and appointment ids.